The KYC screens and the amount screen call the Segment tracker with explicit casts like `(Properties) null` and `(Options) null`. These casts add noise, need their own imports, and trigger redundant-cast warnings. The calls should read cleanly while still sending the same events with no properties.

In `openUpload` I call `Analytics.with(this).track("Revised ID_User Enters Funds", (Properties) null)`, and `Properties` is imported only to support that cast. A cast on `null` matters only if the compiler has to choose between overloads whose second parameter differs. Here it probably has just one two-argument `track`, taking `Properties`. Plain `null` should therefore resolve to the same method, and the cast and the import can go. The event name and the null properties stay exactly as they are.

The same pattern appears across the other short and full ID-verification activities, the checklist, and the amount screen, so I'll clean them all together. In the three-argument calls I'll also drop `(Options) null`. Where `Properties` is still used for other purposes, as in the amount activity, I'll keep that import. The main risk is an ambiguous overload. If one exists, the compiler will reject the bare `null`, so a clean build is the real check. Beyond that, each screen should still fire its event with null properties.